The image pager has several rough edges around downloading and sharing. If a user cancels a wallpaper download from its notification while the progress dialog is up, the dialog never goes away and the background polling does not end cleanly. The download-complete receiver is never released, so it outlives the screen and leaks when the pager is closed or recreated, for example on rotation. Shared images go out with non-standard MIME types, so receiving apps may not recognise them. A cursor is also left open on completion. These should all behave properly, and the pager should still show its pages after being recreated.

Right now status() starts a thread that queries DownloadManager by downloadId in a loop. It calls cursor.moveToFirst() and ignores the result, then reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. The loop only stops on STATUS_SUCCESSFUL or STATUS_FAILED. When the user removes the download from its notification, the row is gone. moveToFirst returns false, and reading columns from an empty cursor probably throws on that background thread. Even if it didn't, no completion broadcast would ever arrive to dismiss dialogDownload, so the user is left with a spinner that never closes.

My fix is to treat a missing row as a terminal state. If moveToFirst fails, I close the cursor, post a dismiss of dialogDownload through runOnUiThread, and break out of the loop. I could instead try to read COLUMN_STATUS and map the result onto the existing success and failure branches. But there is no row to read, and those branches do completion work such as toasts and media scanning that doesn't apply to a cancelled download. A separate quiet exit is clearer. The dismiss has to go to the UI thread because the loop runs off it.

The receiver, onComplete, is registered in onCreate through getActivity().registerReceiver and is never unregistered. Every recreation adds another registration and leaks the old activity. I'll override onDestroy, call super, and unregister onComplete. I'm calling unregisterReceiver directly on the activity, so I should confirm that getActivity() returns this same instance. I'll also update the comment that currently says the receiver lives for the activity's whole life. In the receiver itself, the cursor it queries is never closed, so I'll close it once the status handling finishes. The two share paths set "application/jpg" and "application/png", which aren't real image types. I'll change them to "image/jpeg" and "image/png" so share targets filter them correctly.

Other screens seem to have the same lifetime problem. SubCategoryActivity and LikedWallpapersActivity need EventBus unregistration in onDestroy. CategoryActivity should drop its app-update listener and handle a null Unsplash body. Those changes belong alongside this one but don't affect the pager logic.

Tests should pin down two things. First, start a download, remove it through DownloadManager, call status(), and assert that the dialog ends up not showing. Second, build the pager through an ActivityController, recreate it, and check that a page fragment still has a drawable. That exercises the onDestroy path and shows that unregistering doesn't break the recreated screen. The existing successful-download test should keep passing with the extra cursor close in place.